The device settings presenter still imports DeviceChangeEvent, DeviceUnbindEvent, JsonUtils, DeviceInfo, SettingRecord and AppContextHolder from short placeholder packages (c3, c7, g3, z2). Across the project these types now sit in consistently named packages. The presenter should import them from there so it compiles alongside the rest of the codebase.

This presenter imports the event classes from c3, JsonUtils from c7, DeviceInfo and SettingRecord from g3, and AppContextHolder from z2. The project is consolidating these shared types into named packages: DeviceInfo and SettingRecord in entity, JsonUtils in json, AppContextHolder in appcontext. The other presenters and activities are being moved to those packages at the same time. Once the old packages are gone, this file will not compile. Only the import lines need to change. Class names and usages stay as they are, so nothing else in the file needs a touch.

One odd case is the events. Sibling code imports DeviceChangeEvent from events but DeviceUnbindEvent and RefreshEvent from event. I follow that split and do not try to fold them together. Whether both packages really exist still needs a look. There is no behaviour to test. The check is a clean build of the module, plus a search for any remaining c3, c7, g3 or z2 imports in the files not yet updated.